A timed read on a server socket does not respect its timeout once a client connects. If the accepted client sends nothing, the read blocks until that client disconnects instead of returning nothing after the requested delay. Callers relying on the delay can hang indefinitely.

In TcpServerSocket, the selector loop waits for an acceptable key and then calls serverSocket.accept() to obtain clientSocket. The read timeout seems to govern only the wait for a connection. The accepted socket keeps its default SO_TIMEOUT, which is probably infinite. So a read on it blocks until the peer sends data or closes. The fix is to call setSoTimeout(timeout) on clientSocket right after accept, guarded against null because a non-blocking accept can return none. This is better than wrapping every read in extra timing logic, because the socket itself then enforces the delay on every read that uses it. I still need to check that the timeout field holds the value the caller passed to readBytes, and that a SocketTimeoutException surfaces as a null result.

The test should open a server socket, connect a client that never writes, and call readBytes with a 300 delay. It should assert that the result is null and that the call returns well before the client is closed. A background thread closes the client after 3000 ms so the test cannot hang forever if the fix regresses. The elapsed time must stay under 2000 ms, which shows the read returned because of the timeout and not because the peer closed.